Many screens build their layout in code and repeat the same boilerplate: a vertical root with fixed padding, a title line of text, and plain text lines or buttons, each created and added by hand. The hardware hub screen repeats this for its page title and for the name and note on every card. I want that repetition gone so these pages stay visually consistent and are shorter to read and change. The screens should look and behave exactly as they do now.

Right now `onCreate` in `HardwareHubActivity` builds a vertical `LinearLayout` with padding of 20, 24, 20 and 20 dp and adds a `TextView` "我的硬件" at size 22. Then each `addCard` call makes a padded card and hand-builds two `TextView`s, the name at 17 and the note at 13, before attaching the click listener. `MusicBasicsActivity`, `HomeActivity`, `MetronomeActivity` and the teacher screens repeat the same root and title, and some of them also repeat back or action buttons. I'm adding a small package-private `Page` class with `column`, `label` and `button` so every screen gets the same padding and the same way of adding views. I'm keeping it as static helpers rather than a shared base activity because these screens already extend `AppCompatActivity` directly, and the card code needs labels inside a child view, not only at the root.

In this file, `Page.column(this)` replaces the root setup and `Page.label` replaces the title and both card lines. `label` creates its view from `parent.getContext()`, and the card is built with the activity context, so nothing differs in practice. After this, the `TextView` import is unused and goes. The card's own orientation and padding stay hand-written. I leave `float d` in `onCreate` as it is, though I should check whether anything there still uses it. A test should check the root padding and the title text and size. It should also check that each card still holds its name at 17 and its note at 13, in that order, and that tapping a card still opens its target.